When a user sets the news language to English, the app's interface should also switch to English, the same way choosing Russian already switches it to Russian. English probably doesn't take effect today, so the UI language can end up not matching the user's choice.

The startup wizard tests already cover Russian. After the wizard picks "ru", they expect the configuration locale to be "ru" and the language spinner to follow. English has no such check. My guess is that the language setup in UICommons treats "en" as a default or empty case and falls back to the system locale instead of applying it. I still need to read initUILanguage and getUserLocale to find the exact branch before I change it.

I want a test that does not depend on the wizard flow. It writes "en" under Pref.NEWS_LANG with a synchronous commit, then calls UICommons.initUILanguage on the application context. It should assert two things. First, the application's resources report "en" as the configuration locale. Second, getUserLocale returns English. Both must hold, because code that reads the user locale and the resources that render strings could otherwise disagree.